The family trend topic input dialog no longer builds: its view lookups come back as nullable types, so calls such as setting the click listener, reading the input text, setting the hint and focusing the input are rejected. It should build again and behave exactly as before.

FamilyTrendTopicInputDialog calls `findViewById` on itself in four places: the send button in `setClickListener`, and the input in `getInputContent`, `setHint` and `onStart`. Each call uses the result directly. For this dialog class, `findViewById` is probably typed as returning a nullable view, so dereferencing the result is a compile error. The sibling `FamilyTrendBottomInputDialog` already handles this with `findViewById(R.id.tv_send)!!`. The nearby image bottom bar needs the same fix for `iv_save`, alongside other small Kotlin-style updates in the module.

I'll assert non-null at each call with `!!` instead of using `?.`. Both views belong to the dialog's own layout, so a missing view is a programming error. A safe call would silently drop the click listener or focus. It would also force `getInputContent` to invent a value for its non-null `String`. I could cache the views in fields the way the bottom input dialog does, but that reshapes the class for no behavioural gain. A quick check should confirm that `setHint`, `getInputContent` and listener clicks still work once the dialog has its content, and that the input takes focus on every show.